Key and mouse handling across the mod compares against bare numbers: 1 for a press, 256 for Escape, 0 for the left button, 75 for the default GUI key. These are hard to read and easy to get wrong. The same checks should name what they mean, with behaviour unchanged.

In the screen mixin, `beacon$onKeyPress` runs at the head of `keyPressed` and posts our own `net.melvilia.event.KeyEvent` with the key code and a literal action of 1. Listeners such as `ChatEmotes.onKey` and `CommandMacros.fire` then test `action == 1` to mean "a press, not a repeat or release". That meaning only lives in comments. I am going through the mod to use the named GLFW constants instead, and the mixin is one source of that action value, so it should post `GLFW.GLFW_PRESS` and listeners can compare against the same name. GLFW's press value is 1, so nothing downstream changes.

The only import needed here is `org.lwjgl.glfw.GLFW`. I am not adding a constant of our own, because the event's action already follows GLFW's encoding, and a second name would drift. A test should check that a key press in a screen still reaches an action-1 listener once, and that chat emotes and macros still fire only on press.